The Toutiao adapter classes decode their log keys and error messages through a scattered mix of differently named helpers, some with unreadable names and some borrowed from unrelated Kuaishou or Baidu helper classes. One clearly named shared routine should do this decoding so the adapters read consistently and no longer depend on other networks' helper classes.

Right now this rewarded-video interaction listener calls a helper with an unclear name on the scrambled short table in two places. In onRewardArrived it decodes slice 0 with length 33 and key 2697 and passes the result to a logging call together with the reward-valid string. The play-failure path decodes slice 33 with length 19 and key 2265 to get the failure message. Sibling classes do the same decoding through unrelated names: KuaishouAdapterHelper.decode, BaiduAdapterHelper.decode, AdApiHelper.decodeString, ShortDecoder.decode and others. So one operation is spread across many owners, which makes the code hard to follow.

I am sending every one of these calls to ToutiaoAdHelper.xorShortsToString, a single helper whose name says what it does. The offsets, lengths and keys stay exactly the same, so the decoded text should not change. This assumes the old helpers all used the same algorithm, which I still need to check before removing any of them. The slices in this class must still cover the table without overlap. A useful test would compare old and new output for each (offset, length, key) triple used here, for example 0/33/2697 and 33/19/2265, and confirm the results match.